The view binding for the WiFi analytics screen mixes two resource classes. Most views are looked up through fully qualified app resource ids, but the ripple background is looked up through an `R` imported from the support design library. This makes the binding hard to read and ties the ripple lookup to a library's resource class instead of the app's own. I want every view id in this binding to resolve against the app's resource class, written consistently and briefly. Every field and click handler should keep binding exactly as it does now.

The binding constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Almost every id is written out in full as `com.mellefen.applock.R.id.…`, covering `ln_click_ListDevice`, `tv_wifi_name`, `tv_total_connect_wifi`, `adView`, `img_network_status`, `btn_optimize`, `ln_device`, `img_back` and `img_share`. The one exception is `rippleBackground`, which uses a bare `R.id.content`. Because the file imports `android.support.design.R`, that bare `R` means the design library's resource class, not the app's.

That is why the code looks the way it does. Since the unqualified `R` already pointed at the support library, every app id had to be fully qualified to reach the right class. The ripple lookup is the one place that quietly takes its id from another class. In a merged build the library id and the app id named `content` probably end up with the same value, so this may work today. Still, it depends on that coincidence, and anyone reading the file cannot easily tell which `R` a given line uses.

One option is to keep the design import and qualify only the `content` lookup. That would leave the long qualified names everywhere else and the misleading import in place. I would rather drop the `android.support.design.R` import and import `com.mellefen.applock.R` instead. Then every lookup, including `R.id.content`, can use the short form and all of them resolve against the app's class. This is the smallest change that makes the file consistent. The listener fields (`lnClickListDeviceView`, `btnOptimizeView`, `imgBackView`, `imgShareView`), the debouncing listeners and the description strings passed to the lookups stay exactly as they are.

The edge case I need to check is `content` itself. I have to confirm the app's resource class actually defines `id.content` and that the layout's `RippleBackground` carries that id. If it only exists through the design library, the new import would fail to compile or the lookup would fail. Merged resources should probably make it available in the app's `R`, but I will look at the layout before relying on that. I also must not confuse it with the platform's `android.R.id.content`, which is a different id. I should also check whether anything else in the file uses the bare `R` and expects the design library's class. If something does, it now needs explicit qualification.

Nothing outside this file should need to change, since field names, method names and the `Unbinder` behaviour stay the same. It is still worth checking other bindings in the package for the same mixed import, because the pattern may repeat there.

A test should inflate the screen's layout, bind the target, and assert that `rippleBackground`, `ln_click_ListDevice`, `tv_wifi_name`, `tv_total_connect_wifi`, `mAdView`, `img_network_status`, `btn_optimize` and `ln_device` are all non-null and of the expected types. Clicking the list, optimize, back and share views should invoke `click_showlist`, `clickOptimizeWifi`, `ClickBack` and `ClickShare` respectively. After unbinding, those views should no longer trigger the handlers.